The main-tab configurator is written against unclear single-letter Material tab names, and it sets the custom tab view by writing a raw field and then calling an unnamed method. The tab setup should use the public TabLayout and TabLayoutMediator API, so it is readable and stays correct across library versions.

Right now MainTabConfigurator implements an interface named tabs.b_2.b_3 and overrides a method called a, which takes a TabLayout.f_2 and a position. For each tab it inflates main_tab_text and sets the title from activity.tabTitles by position. It then assigns the view to tab.e and calls tab.b(), probably to refresh the tab. Only position 0 starts out selected. These names say nothing about what they do, and poking at the tab's internal field skips the public contract. I'll implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). A single setCustomView call replaces the field write plus refresh, since the public setter also updates the view.

The listener moves to TabLayout.OnTabSelectedListener in the same pass. updateTabStyle should probably take TabLayout.Tab as well, and that signature in MainActivity still needs a look. A test should check that each tab gets its custom view, with the title matching its position in tabTitles, and that only the first tab gets the selected style.